Several custom view classes clutter their constructors with explicit casts on findViewById results, plus a few other redundant casts and a raw SDK number. These trigger lint and IDE warnings and add noise. The goal is to clean them up without changing behaviour.

In VintagePTT the constructor inflates ptt_vintage, then casts each findViewById result to ImageView before storing it in emergencyView, backgroundView and pttView. movingLayout is already assigned without a cast. I think the project now compiles against an SDK where findViewById is generic (API 26 and later), so the return type is inferred from the field. The casts are redundant and get flagged. Dropping them changes no runtime behaviour, because the inferred type causes the same checked cast.

The same cleanup applies to the sibling views: ThreePositionSelector, InfiniteKnob, ChannelIndicator, Meters, Radar, TooltipSeekBar and KnobsGroup. Meters also has needless float casts in its arithmetic, and TooltipSeekBar uses the literal 21 where LOLLIPOP says the same thing more clearly. One edge case is a target field typed more broadly than what the call needs. Inference still works there because it follows the assignment target. No new test is needed. A build, and ideally inflating each view once, confirms that the wiring still works.